Once a cinema's deals block hides its banner area because no channel banner image is available, the banner never comes back. This happens even when a later update does carry a banner image URL. The banner should reappear whenever valid banner data arrives, so users see the cinema's promotion.

Right now the banner method has two paths. When movieDealActivityModel has a cinemaChannelBanner with a non-empty imageUrl, it makes bannerView visible, fires the view tracking event, sets the click listener and binds the items. Otherwise it sets both bannerView and bannerContainer to GONE. The existing comment already admits the flaw. Only bannerView is restored on the positive path, so once bannerContainer has been hidden it stays hidden, and the visible bannerView inside it never shows. This block probably gets rebound with new data, for example on refresh or a cinema change, so a single empty response leaves the banner hidden for good.

The simplest fix is to mirror the hide path: set bannerContainer to VISIBLE right next to bannerView in the positive branch. I'll also rewrite the comment so it no longer describes the bug. I could move visibility handling onto the container alone, but the hide path toggles both views, so keeping them symmetric is the least surprising. A test should bind data with no banner, then with one, and check that both views end up VISIBLE. It should also check that the reverse sequence hides both.